The login screen's Java restart lambdas (MultiActionLambda, TextRenderLambda, TextToggleLambda, CharLabelContent, ValueActionLambda and the others in app.cashier) call LoginScreenKt by names the Kotlin file does not define: drawStatusLine, StatusText, drawHeaderText, drawPinDigits, CodeField, drawKeypad, drawLogo, Header, drawGenerateHint and Footer. Those calls do not resolve, so the login screen cannot be built or recomposed. Each of those names should reach the matching existing login composable without changing how the screen looks or behaves.

The file already has the real composables: LoginStatus, KeyLabel, PinCells, Keypad, LoginHeader and LoginHint. The Java lambdas, now cast to androidx.compose.runtime.Composer instead of L.p_2, call other names. Renaming the composables would break any Kotlin code that uses the current names, so I will add thin forwarding functions. Six callers pass real arguments before the composer and flags, so they fit ordinary @Composable forwarders: drawStatusLine and StatusText to LoginStatus, drawHeaderText to KeyLabel, drawPinDigits and CodeField to PinCells, and drawKeypad to Keypad. The compose compiler adds the composer and changed parameters to each forwarder itself.

The four no-argument entries (drawLogo, Header, drawGenerateHint, Footer) are different. As I read their callers, they pass the flags first and the composer second. That order probably does not match what the compiler generates for a no-argument composable. So I will write them as plain functions taking (changed: Int, composer: Composer). Each one invokes a stored @Composable lambda wrapping LoginHeader or LoginHint by casting it to (Composer, Int) -> Unit. That unchecked cast depends on how composable lambdas are represented, so I keep it in one private helper. Holding the lambdas in top-level vals keeps them stable between recompositions.

A test should compile the Java lambdas against this file. It should then check that the header, hint, status, PIN cells and keypad render through each entry. It should also check that CharLabelContent's skip path still calls skipToGroupEnd when skipping.